Many screens start child activities with a bare request code of 10, and the result code 11 also appears as a literal. These numbers are repeated everywhere and easy to mistype. I want one shared definition for them, with every screen behaving as it does today.

In this class, the chapter list, the exercise launch that passes the "exercises" list, and the question-type practice screen each call startActivityForResult with a literal 10. Other activities repeat the same literal: the notify, exam, pay, center, notebook and fail-list screens. AtyCenterTranscriptInfo also calls setResult(11) after a successful share. Nothing ties these numbers together, so a typo in one place would quietly break result routing. I'll define named request and result codes once in ViewUtil and refer to them at each call site, importing ViewUtil where a file needs it.

The new request code must still equal 10 and the result code 11. Any onActivityResult that compares against those values, including the handling of 12 in AtyMain that AtyExam's comment describes, probably still holds literals and needs a look. AtyCenter's javadoc still says "request code 10", so that value should not drift. A test should confirm that each launch still carries requestCode 10 and that a successful share still returns 11.